Several screen tests each carry their own copy of "run the main looper until the screen reaches some state" and "read the message of the last alert dialog". The insurance user test even reaches into another test class to borrow that class's wait helper. The copies differ slightly in how they time out and report failure, so a stuck screen gives different errors depending on which test hit it. These helpers should live in one place that all screen tests share, with a single, clear timeout failure. No test should depend on another test class's internals.

Right now this insurance user test waits in three places by calling `InsuranceUserInfoActivityTest.waitFor`: twice for the next activity to be started, and once for `this.failure` to be set. It also has a private `dialogMessage()` that pulls the message from `ShadowAlertDialog.getLatestAlertDialog()`. The toll tag test has its own private `waitFor` and a `lastDialogMessage()` that does the same dialog lookup. The heat map test has `idleUntil`. All three wait helpers share the same idea: idle the main looper, sleep 10 ms, and give up after 10_000 ms. They differ in the details.

Those details are worth settling. The toll tag `waitFor` checks the condition before it idles the looper, so a condition that is already true returns without draining pending work. On timeout it ends with a bare `assertTrue`, which gives no useful message. `idleUntil` in the heat map test always idles first, checks next, and calls `fail("Timed out")` at the deadline. I am taking the `idleUntil` semantics for the shared version. Idling at least once before checking is the behaviour screen tests want, and an explicit "Timed out" failure tells the reader what went wrong. I have not checked what `InsuranceUserInfoActivityTest.waitFor` does internally. That still needs a look, since it is probably another copy that should move to the shared helper too.

I am putting this in a small package-private final utility class in `app.api` with a private constructor and two static methods. One is `waitFor(BooleanSupplier)`, and the other is `dialogMessage()`. I considered moving the helpers into `BackendTestCase`, since every one of these tests extends it. But these helpers are about driving screens, not about the fake backend, and static helpers on a plain class keep that base class focused. Calling a helper on a sibling test class, as this file does today, couples unrelated tests, so that stops.

Once the helpers move, the now-unused `ShadowAlertDialog` import goes from this file. `Looper`, `BooleanSupplier` and `ShadowAlertDialog` imports go from the toll tag test, and `fail` and `BooleanSupplier` go from the heat map test. The heat map test still uses `ShadowAlertDialog` and `Looper` directly, so those imports stay there. All three call sites in this file, and the two dialog assertions in the validation test, switch to the shared methods.

There is no new production behaviour to test. The existing tests are the check. The receipt, gender, validation and 404 tests here should still pass, and so should the toll tag and heat map flows. A condition that never holds should now fail with "Timed out" rather than with a message-less assertion. I will make sure the switch to idle-before-check does not change the outcome of any test whose condition was already true on entry.